The mouse handling of the correlation scatter plot panel should live in small, separately testable classes in the same package. That covers double-clicking an axis to edit it, with preview, save and cancel, and click or drag selection with Shift to add and the menu shortcut key to invert. Today the panel keeps the operations these handlers need private, so outside code cannot drive them. Its value and location maps are also raw, so every reader has to cast. The behaviour should stay as it is, but the panel should be easier to split up and test.

Right now `CorrelationScatterPlotPanel` keeps three raw `Map` fields. `horizontalValueMap` and `verticalValueMap` hold each sample group's value on an axis. `locationMap` holds each `ISampleGroup`'s marker centre as a `Point2D.Float` in plotPanel coordinates, and the hit tests read it. Because the maps are raw, the types are stated only in comments, and each get needs a cast. The operations an input handler would call are all private: `applyHorizontalAxisModel`, `applyVerticalAxisModel`, `saveAxisModel`, `setArrowMode`, `selectAtPoint` and `selectInRectangle`. While the mouse logic sits inside the panel that does no harm. Once an axis double-click listener and a plot mouse handler become their own classes in the package, those classes cannot reach these methods.

I plan to make these six methods package-private rather than public. That keeps them out of the panel's outward API, which is what other modules would use, while the sibling classes in the chart package can call them. Keeping the handlers as inner classes would avoid the change, but then they cannot be tested on their own. Reaching the methods through reflection would be fragile. While I'm there I'll give the maps proper generic types: `Map<ISampleGroup, Float>` for the two value maps and `Map<ISampleGroup, Point2D.Float>` for `locationMap`, using the diamond. I need to check every put and get site still compiles, and remove casts that are no longer needed.

The method bodies stay as they are, so their details still hold. `applyHorizontalAxisModel` reads the old model from `scatterPanelCoordinate` before replacing it, so the property change carries both values. It then calls `refreshPlot`. `saveAxisModel` writes the same keys that `createAxisModel` reads. Both selection methods return early when the panel is not showing. A handler driven in a headless test would therefore see no change in selection. That is expected, not a fault in the handler.

The handlers also touch other members: `horizontalAxisBar`, `mainPanel`, `controlPanel`, `selectionBounds`, `mySelection` and `commitSelection`. The first two are already package-private fields. The others probably need the same treatment, and I still have to look at how they are declared. The editor dialog and the axis control holder also depend on the panel, so their access paths need a look too.

Tests should cover a few things. A preview followed by cancel should put the original `SignalAxisModel` back on the axis. Save should apply the model and persist it, so that `createAxisModel` restores it. A drag should choose the right `SelectionMode`, and a click should pick a point. Those tests need a panel that is showing, because the selection methods return early otherwise. I'd also check that `locationMap` lookups still resolve the correct group with no casts.